Every Robolectric screen test repeats the same two pieces of boilerplate. One digs MainActivity's ComposeHost out of the content view. The other resets the MelrafenDatabase singleton through reflection in tearDown. Keeping many identical copies of this is error-prone, so the tests should share one definition of each.

Each test class (PlayerScreenTest, LibraryScreensTest, LiveTvTest, SpeedTestScreenTest, SettingsScreenTest, LibraryGroupJobsTest, PlaylistsScreenTest) casts child 0 of android.R.id.content to ComposeHost with the same line. In tearDown, each one also reads the private "instance" field on MelrafenDatabase.Companion, closes the database it holds if there is one, and sets the field to null. That reset lets the next test's app open a fresh database. If the field name or the close step ever changes, every copy has to be found and edited. I'll put both pieces into the shared test helper file, next to playerOf, which already reaches into internals through reflection. They become top-level functions in package unnamed. I'm keeping them as plain functions rather than a base test class, because the tests already differ in which servers they stop and in what order.

The nullable cast still has to allow tests that never opened the database. Each caller drops its ViewGroup import. PlaylistsScreenTest lives in com.melrafen.play, so it needs explicit imports for the helpers. The existing screen tests are enough to show that the behaviour has not changed.